The fields in the tour data repository have names that don't match what they hold. The Transformers that supplies the Rx schedulers is called "connectivity". The UriResolver used to resolve asset locations is called "tourDataStore". The converter that produces a RelationType is "resourceMapper", and the one that turns aspect strings into item kinds is "authorMapper". The class comment repeats the wrong scheduler name. Anyone reading the code is misled about what each collaborator does. Please give them accurate names that match the neighbouring tour content repository, without changing any behaviour.

Right now `TourDataRepository` takes seven collaborators and stores each in a field named after the constructor parameter. Four of those names are wrong. `connectivity` is a `Transformers`, and every observable chain ends with `compose(connectivity.applySchedulers())`, or with `applyListSchedulers()` for the relation list. So it is the scheduler source, not a network check. `tourDataStore` is a `UriResolver`, and its only job here is `resolve(Scope.GLOBAL, location)` for the asset whose `usage` matches the key. `resourceMapper` converts an `ItemSummary` into a `RelationType`, and `authorMapper` converts `summary.aspects` into the `Set<ItemKind>` assigned to `builder.kinds`. Nothing about authors is involved there. The class Javadoc even says each result gets "the schedulers from connectivity", which carries the confusion into the docs.

The cause is only naming; the behaviour is fine. The sibling `TourContentRepository` already calls its `Transformers` field `schedulers` and its `UriResolver` field `mediaPaths`. Using the same names here makes the two repositories read the same way. So I'll use `schedulers` and `mediaPaths` for those two. For the converters I'll pick names that say what they output: `relationTypeMapper` and `kindsMapper`. I'll also fix the Javadoc to say the schedulers come from `Transformers`.

One alternative would be to leave the names and add comments explaining them. That keeps a misleading identifier at every use site, and the use sites are spread across several methods. Another would be to rename only the fields and keep the old constructor parameter names. That leaves the mismatch in the signature, which is exactly what someone wiring the class reads. I'll rename the parameters, the fields and the assignments together. I'll leave `tourDataService`, `rulesEngine` and `localeProvider` alone, because they already describe what they hold.

For what else needs changing: Java binds constructor arguments by position, so callers that build this repository keep compiling unchanged. `connectivity` and `tourDataStore` are private, so their renames stay within this class. `relationTypeMapper`, `kindsMapper` and the old names they replace are package-private, though. Any other class in the package that reads `resourceMapper` or `authorMapper` directly, such as a helper function or a test, would break, so I need to search the package for those names. I should also check whether any wiring or test setup refers to these fields by name, for example through reflection. That probably doesn't happen, but it's worth a look. The same naming cleanup is going on in sibling classes at the same time, so I'll keep the style consistent with those.

Edge cases are about making sure nothing moves. The null-type branch, where `relationTypeMapper.convert(summary)` returns null, must still take the `empty()` path so no `Relation` is built for that item. The non-null branch must still set `name` from `summary.pid`, `type` from the converter, and `kinds` from the aspects. The asset lookup must still `break` on the first usage match and still resolve with `Scope.GLOBAL`. The list query must still use `applyListSchedulers` while the single-result queries use `applySchedulers`.

For tests, existing tests should pass without edits, apart from any that touch the package-private fields by their old names. What a test should pin down is that a summary whose type maps to null produces no relation. It should also check that a mapped summary yields a relation carrying the pid, the type and the converted kinds, and that the file URI comes from the resolver for the first asset whose usage equals the key. Verifying that the `Transformers` is composed onto each query's observable would show the scheduler wiring survived the rename.